On the route edit screen, if the screen is rotated while the route type picker is open, the picker comes back broken. Its title, message, choices and button labels are gone, and a type chosen after the rotation is never saved to the route. The picker should come back after recreation exactly as it was, and it should still deliver the chosen option so the new route type is stored.

Right now the SpinnerDialog factory builds an empty arguments bundle. It puts the title, message, options map, button labels and listener only into instance fields. When the activity is recreated, the fragment manager re-instantiates the dialog through its empty constructor. onCreateDialog then runs with every field null, so there is nothing to show and nobody to call back. The fix is to also put the title, message, options and both labels into the arguments bundle. I copy the options into a LinkedHashMap because the Map the caller passes may not be Serializable, and insertion order has to be kept so the spinner positions stay the same. Rebuilding all of this in onCreateDialog when options is null covers only the recreated case, because newInstance fills the fields before first show. The listener can't go in a bundle, so after recreation I cast the host activity to SpinnerDialogListener. That means every host that uses this dialog must implement the interface. I'll probably need to check that RouteEditActivity does, and any other callers too, or the cast will throw. A retained fragment or a view model would also work, but that is heavier than this small dialog needs.

The keys T must be Serializable, and the cast on the way back is unchecked. The test should build the edit screen with a controller, open the type picker, and recreate. Then it should select a position in the rebuilt dialog's spinner, press the positive button, and confirm the server stores the matching type.